AuthenticationProvider passes its three DeviceUtils values to the BaseAuthenticationProvider constructor cast as AuthConfig. The base constructor's expected parameter type has probably changed, so these casts no longer line up. The provider should build again and keep passing the same primary, secondary and tertiary values in the same order.

Right now the AuthenticationProvider constructor reads DeviceUtils.primaryAuthConfig, secondaryAuthConfig and tertiaryAuthConfig. It calls getValue on each, casts each result to auth.AuthConfig, and hands the three to super. TwoFaAuthenticationProvider follows the same pattern with AuthService, and it is being moved to preferences.Preference too. So the base class most likely now takes Preference arguments, and I switch the import and all three casts to Preference.

I keep the casts rather than dropping them, because getValue probably returns something general. I leave the argument order and the DeviceUtils sources as they are, so only the declared type changes. I still need to check that the objects these DeviceUtils holders return really are Preference instances. If they are not, the cast fails when the provider is constructed, not when it compiles. A test should construct AuthenticationProvider and check that it does not throw and that the base receives primary, secondary and tertiary in that order.